Remove the redundant casts in MorecatAdapter's view holders. Its header and channel holders cast each findViewById result to TextView, though the target type already settles this. The casts add noise and draw lint warnings. Behaviour must not change.

HeaderViewHolder looks up morecat_header_title and morecat_header_hint, and ChannelViewHolder looks up morecat_channel_name. Each lookup goes through an explicit (TextView) cast. findViewById is generic on recent support libraries and SDK levels, so assigning its result to a TextView field infers the type, and the cast is redundant. Dropping it leaves the runtime behaviour the same. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment, just as with the cast. The one thing to confirm is that the project compiles against an API level where findViewById returns a generic type. If it does not, the casts must stay.

The same cleanup probably belongs in the other places that cast lookups the same way, such as the empty-text lookups in the wallet detail, history and collection screens. Other redundant casts, such as casting mvpView or boxing doubles, can also go. No new test is needed. A build, plus a quick check that the headers and channel names still render, is enough.